Every Robolectric shell test class that extends WithBackend also writes its own @Before method, and each one just calls freshProcess(). This happens in SourcesTest, StatisticsTest, PushTest, ProtocolTest, VersionTest, ChannelTest and probably more. The copies are identical boilerplate. A new test class can easily leave the step out and quietly inherit state from an earlier test. I want the "each test starts in a new process" guarantee to come from the shared test support, so a test class gets it just by choosing the right base class.

Right now SourcesTest extends ShellTestSupport.WithBackend. It declares a public @Before method, newProcess(), that calls the statically imported freshProcess(). Its only other lifecycle hook is an @After method, online(). The same four lines appear in StatisticsTest, PushTest, ProtocolTest, VersionTest and ChannelTest. VersionTest even has a comment over them saying each test is a new process. That intent should be stated once, in the base class, not repeated everywhere.

I plan to add a base class named FreshProcessPerTest to ShellTestSupport that does freshProcess() before each test. I'll probably have it extend WithBackend so these classes keep whatever backend setup they get now. The other option is to put freshProcess() into WithBackend itself. I don't want that, because some WithBackend subclasses might deliberately keep state across tests, and I still need to check for those. Having a separate, named subclass makes the choice explicit. Each test class then switches its superclass and drops its newProcess() method, the org.junit.Before import and the freshProcess static import. SourcesTest keeps its @After online() and the forgetSingletons import.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the fresh process must exist before any subclass setup runs. One risk: if the inherited method is also named newProcess, a subclass that still declares its own newProcess() would override it, and JUnit would run it only once. That's why every copy has to be removed. Tests should confirm that each migrated class still passes on its own and when run as a suite. The key check is that running one test no longer leaves singleton state or settings behind for the next.